In MovementActivity, the listener on the main image is named as if tapping the image exits the screen, but it does not. Quitting is the separate quit icon's job. The misleading name makes the screen's behaviour hard to read and invites mistakes, so it should be named for what it actually does.

Right now MovementActivity attaches two listeners. `iv_quit` gets a `FinishClickListener`, which is the real way to leave the screen. `mImageView` gets an `ExitClickListener`, which holds the activity and probably routes elsewhere through `AppRouter` rather than finishing. So the "exit" name conflicts with the quit button and suggests the wrong behaviour. I'll rename the class to `OpenLinkClickListener` and rename its file in `app.update` to match. Its constructor still takes a `MovementActivity`, and its body stays as it is. In this activity, that means changing the import and the one construction site.

This is a pure rename. I don't want to change what the click does, and I'm not merging the class into `FinishClickListener`, since the two do different things. Any other references to `ExitClickListener` in the project still need a look, or the build breaks. Because behaviour is meant to stay identical, a test should confirm that tapping the image still triggers the same routing and that `iv_quit` still finishes the activity.